The web JS bridge still calls the shared activity-stack and status-bar helpers by their old names, which no longer match the renamed helper methods used across the app. The bridge must build again and keep the same behaviour: closing the web page, and light or dark status-bar text.

Today the bridge's close handler removes mActivity from ActivityStack with remove, finishes it, and then looks at the top activity. setStatusBarText calls StatusBarUtil.setStatusBarTextLight when FileChecker.isTrue(isColorfulBg) holds and setStatusBarTextDark otherwise. The shared helpers are being renamed in the same sweep that touches ShareHelper, the video helper and the register screen, so these call sites break. The fix is to point them at ActivityStack.removeActivity and StatusBarUtil.setLightMode and setDarkMode. I am not adding wrappers under the old names, because the other call sites are moving to the new names too.

The mapping has to stay exact. A coloured background must still get light text, and a plain background must still get dark text. The new StatusBarModeUtil describes setLightMode as light icons for a dark or coloured bar, which matches. I still need to check that StatusBarUtil's versions keep that meaning and handle pre-Android-6 devices. A test should pin down both branches of isColorfulBg, and that the closed activity leaves the stack before the top activity is read.